On the quiz screen, tapping an answer twice in quick succession counts it twice. The question counter and star counter jump, and a wrong answer can open the lose screen twice. Leaving the screen early does not stop what is scheduled: delayed text changes, card reveals, sounds and even the jump to the lose screen still fire after the activity is gone. Every new sound also leaves the previous media player allocated. I want each answer to count exactly once, nothing to run after the screen closes, and no media players left behind. The same fix is needed in the sibling quiz activities.

Every timed step in this activity is posted with a fresh `Handler()`. That covers the story and question timeline in onCreate, the staggered card and button reveals, the star animation, the 800 ms result blocks in winwin() and lose2(), and the 1 s delay in lose() before LoseActivity starts. None of those handlers is kept, so finish() and onDestroy() cannot cancel anything. If the user backs out during the first 9.4 s, or during any of the later sequences, the runnables still run against a dead activity. The one in lose() can even start LoseActivity afterwards.

The second problem is the answer handlers. winwin(), lose() and lose2() can each be entered again while the answers are still on screen. The counters only move inside the delayed block, so a second tap queues a second block. That block increments fragezaehler again, and in winwin() also sternzaehler. lose() would schedule a second startActivity.

Third, the `mediaPlayer` field is reassigned with `MediaPlayer.create` in lose(), winwin(), lose2(), the question 4 and 7 branches and preper(), but the old instance is never released. The local players in onCreate and the card1 click listener are never released either. The existing comment says finish() and onDestroy() never stop them. onDestroy() only calls stop() and reset().

For the timers, I'll keep one `handler` field and route every postDelayed through it. Then `removeCallbacksAndMessages(null)` in both finish() and onDestroy() clears the whole queue at once. Switching to view posts or coroutines would mean touching every call site more deeply for no gain. Calling it from inside the lose() runnable, which itself calls finish(), is harmless because that runnable is already running.

For double taps, I considered disabling each card and button. There are several entry points, though, and the reveal code toggles visibility in many places. A single `beantwortet` flag checked and set at the top of winwin(), lose() and lose2() is simpler. It is cleared in the delayed block right where fragezaehler is incremented, which is also where the answer buttons are hidden. lose() never clears it because the screen is leaving.

For players, I'll call `release()` right before each reassignment. The local one-shot players get a completion listener that releases them, and onDestroy() releases the field after its reset. In lose() the release sits inside the sound-on branch, so with sound off the player is only stopped and onDestroy frees it later. This file calls `mediaPlayer.stop()` without an isInitialized check in several places, as before. Whether the field is always set by then still needs a look, since the sibling activities guard with `::mediaPlayer.isInitialized`. The same handler, flag and release changes go into Quiz7, Quiz8, Quiz10 and the other quiz activities.

A test should check three things:
- Two rapid taps on an answer advance fragezaehler by exactly one, and sternzaehler by one only on a correct answer.
- Tapping again after the next question appears works normally.
- Finishing the activity in the middle of the timeline, or within 1 s after a wrong card, triggers no further UI changes and no LoseActivity launch.

Beyond that, repeated questions should not pile up MediaPlayer instances.